Several small problems in the application class cause wrong behaviour. Tapping a message notification can open the home screen with stale extras from an earlier notification, or with a user id built from a group conversation or a null id. When read receipts arrive for several conversations, listeners get one event per peer, each carrying a partly filled peer array. The asset stream opened while setting up the keys is never closed. Notifications should open with their own current data, read receipts should be reported once per batch, and the stream should be released.

In the notification builder, personal_info is created when the type is C2C or when conversationId is non-null. So a group conversation with an id gets treated as a one-to-one user, and a C2C conversation with a null id gets an OtherUserInfoReqParam whose userid is null. Both values are needed for the param to make sense, so the condition should be an AND. The PendingIntent is also created with flags 0 and request code 0. Because that code is fixed, Android returns the existing PendingIntent with its old extras when the intent matches. FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. InterceptCallUtils has the same pattern in its two notification builders and gets the same flag. I keep the fixed request code rather than making it unique per conversation, because that would change how notifications stack. That needs its own look.

In the read-receipt listener, the loop fills peers[i] and posts a ReadReceiptEvent on every pass. Subscribers therefore run once per receipt and see an array whose later slots are still null. Posting once after the loop gives them one event with the full array. If updatePeerRead throws partway, the catch block now skips the post completely. Before, the earlier partial events had already gone out. I accept this, but subscribers should probably still be checked for null entries.

The InputStream from the assets was never closed. I close it in a finally block around the encrypt call, so it is released on both success and failure. The outer catch stays as it is. A test should check that a second notification's tap carries its own extras, that group conversations get no personal_info, and that a batch of receipts produces exactly one event.